ProfileBinding is hard to read and easy to misuse. Its constructor parameters and the locals in `bind` have generic names such as `bLTextView` and `bLTextView2`, and a fallback id variable is called `i2`. That matters most for nameText and statusButton: both are BLTextView, so the only way to tell them apart is by position. I want the constructor and `bind` to read in terms of the fields they fill, with the noisy casts gone. Behaviour must stay exactly the same: the same lookups in the same order, the same binding returned, and the same "Missing required view" errors.

Today the constructor takes a ConstraintLayout, a BLImageView, a MaterialToolbar and two BLTextViews, and assigns them to root, avatarImage, toolbar, nameText and statusButton. The parameter names say nothing about which field each one feeds. `bind` looks up seven children in a nested chain: the avatar image, the toolbar, a plain TextView, two BLTextViews, then two more TextViews. Each result is cast explicitly. A variable `i2` starts as 2131362750 and is overwritten with the id of whichever lookup fails. That id then ends up in the NullPointerException message through `getResourceName`.

The trouble is readability, and it carries risk. The class comment already warns that nameText and statusButton differ only by position. With parameters named `bLTextView` and `bLTextView2`, any caller or edit that swaps them compiles cleanly and binds the wrong views. An inline comment also has to explain that nameText comes from the BLTextView at 2131363987, not the plain TextView looked up just before it. I'll name the constructor parameters after the fields: root, avatarImage, toolbar, nameText, statusButton. I'll give the matching locals in `bind` the same names, so the return statement reads as a plain mapping. I'll rename `i2` to `id`. Java parameter names are not part of the call signature and the parameter order stays the same, so existing callers are unaffected.

I'll also drop the explicit casts on `ViewBindings.findChildViewById`. The result is assigned straight to a typed local, which only works if that method is generic in its return type. I believe it is, but I'll confirm its signature before relying on it. If it returns plain View, the casts have to stay. The one cast I keep is `(ConstraintLayout) view` for root, because `view` arrives as a View parameter. The three plain TextViews are only null-checked and never stored in a field. Renaming them would suggest a role they don't have, so they keep their current names.

The failure paths are the edge case that needs care. Each else branch must still assign the id of its own failed lookup. The innermost failure, at 2131364383, sets the id outside an else, right after the `if` that returns. The first lookup has no else branch and relies on the preset value 2131362750. That preset and its comment stay, only under the new name. The nesting order, the ids and the message text stay as they are. Nothing outside this file should need to change, since no call signature changes.

A test should inflate or mock a view tree with all seven children present. It should then check that nameText is the view at 2131363987, statusButton the one at 2131364059, avatarImage the one at 2131362750 and toolbar the one at 2131363760. For each of the seven ids, a tree missing only that child should throw NullPointerException. The message should start with "Missing required view with ID: " and name that id's resource. The case where the first lookup is missing needs its own check, because it depends on the preset rather than an else branch.